The spot "my trades" fetch should keep building correct trade records now that the shared model classes have been reworked. The mapper's named constructor arguments probably no longer match the model's parameter names. Users' own trades must still come back with the right pair, side, price, quantity and time.

Right now the mapper in FetchSpotMyTrades builds each SpotMyTrade with named arguments: id, symbol, side, price, quantity and createdAt. That ties the call to the constructor's parameter names. The model side appears to be shifting; elsewhere Transaction sorting moves from createdAt to timestamp. So those names probably no longer line up, or are not dependable. Rather than chase whatever the new names are, I'll pass the values by position. That depends only on the order of the fields. FetchSpotTrades, FetchSpotKlines and FetchWithdraws get the same treatment, so the mappers stay consistent.

The risk with positional arguments is a silent swap. Price and quantity are both BigDecimal, so getting them in the wrong order still compiles. I need to confirm that SpotMyTrade's constructor order is id, pair, side, price, quantity, time. The parsing itself stays as it is: UUID.fromString on the id, side matched case-insensitively ("sell" gives Sell, anything else gives Buy), and Instant.parse on createdAt. A test should feed one DTO with distinct price and quantity values and an upper-case "SELL". It should then assert every field of the result, especially that price and quantity are not swapped.